On a fresh install where the user has never picked a colour, the number typed on the number pad is drawn in a colour with no alpha, so it is invisible. Until a colour is chosen, it should appear in the app's theme colour.

Today getParamUserDefineColor in SharedPreferencesUtils returns the stored "UserDefineColor" or, when nothing is stored, whatever defColor the caller passes. Callers probably pass 0 or 1, both with a zero alpha byte. On a fresh install that default is used as the text colour of the number pad's numberSong view, which makes it fully transparent. I could hunt down each caller and swap in ColorUtils.GlobalColor. Fixing the getter is better, because every screen that reads the user colour gets the same sane default. So when defColor >>> 24 is 0, the fallback becomes GlobalColor. A caller default that has alpha is still honoured. A colour the user actually stored is returned unchanged, since the fallback only applies when the key is missing.

The preferences class now needs to import ColorUtils. Callers that relied on getting 0 back as "unset" still need a look. In NumberPadTest, right after the pad opens on a fresh install and before any digit is typed, a check should pin that the numberSong view's current text colour equals GlobalColor.